The "Start with the phone" setting has no test. We want one that simulates a phone boot. With the setting off, nothing should open. With it on, the camera screen should open, dim itself, and brighten on a tap. The test must begin from a fresh process state, but the app-run test helper offers no way to reset that state without also launching the app.

Right now `AppRun.launch(Runnable settings)` does everything in one block. It reloads the Vars class through a throwaway ClassLoader so static state looks like a new process, then runs the settings, clears `Start.it` and `shown_tiles`, builds Start from a launcher intent, follows it to the next activity and shows the preview. A boot test needs only the first step and the clearing of `Start.it`. The phone "boots" by sending ACTION_BOOT_COMPLETED, and the receiver decides whether to start Start. If the test called launch, it would start Start itself and skip the decision under test.

I'll move the Vars reset into its own public static `fresh_vars()` and have `launch` call it first, so launch behaves as before. The new boot test calls `fresh_vars()`, clears `Start.it`, and writes the "BootUpReceiver" preference. It then broadcasts the boot and checks the next started activity. With the setting off it expects none. With it on it expects a Start launcher intent, then dimming to 0.4, `started_by_bootup_receiver` equal to 1, and 0.95 after a surface tap.